The year-button code in the notes list screen is hard to follow. The loop counter that doubles as each button's view id has a one-letter name, an unused count of distinct years sits beside it, and the layout params use a long fully qualified class name. I want this block to read clearly, in line with similar naming cleanups elsewhere in the diary code, with no change in behaviour.

Today the code turns the years into a HashSet and computes `counts` from it, but never uses it. It then starts an int `a` at 1 and bumps it before each button, so the first button gets id 2. Each button's RelativeLayout params take a RIGHT_OF rule pointing at `a-1`, which chains the buttons in a row. The name `a` hides the fact that this value is a view id and also the anchor for RIGHT_OF. That is the whole reason the comment about ids starting at 2 has to exist.

I'll rename `a` to `buttonId` everywhere it appears: the increment, setId, the `> 0` check and the RIGHT_OF argument. I'll drop `counts` and write the WRAP_CONTENT constants through plain `ViewGroup`. I'm keeping the counter instead of generating ids some other way, because the point is readability, not changing which ids the buttons get. The short `ViewGroup` name only compiles if the class is imported, so I need to check the imports and add one if it's missing. The other files get the same kind of pure renames, such as font names, formatters and column arrays. A check should confirm the buttons still get ids 2, 3 and so on, and that each one still sits to the right of the one before.